The size slider row in the settings screen hands its final value to onChange through its own inline lambda. Other screens repeat the same pattern of reading a float state and converting it. These reads should go through one shared, consistent path. The slider must still report the value held at the moment the drag ends.

Today SizeSliderRow passes onValueChangeFinished a lambda that reads local.floatValue when it runs and calls onChange with it. The bottom bar offset elsewhere does the same kind of thing with its own rounding. I want both to use the shared callback classes. FloatStateCallback keeps the callback, the MutableFloatState and a conversion kind. It reads the state only when invoked, so the slider still reports the dragged value even though the object is built at composition. Capturing the float at construction would send a stale value.

I pass kind 5. onChange took a raw Float before, so I still need to confirm in the class that kind 5 hands the float on unconverted rather than rounding it. Kind 0 uses roundToInt. To fit the () -> Unit slot, FloatStateCallback's invoke needs a Unit return type, and it also needs an import here. A test should drag, release, and check that onChange gets the final slider value unchanged.